The response adapters for the core API, starting with the one for MyScheduleAtEventLevelQuery, refer to their adapter interface, JSON reader and writer, scalar-adapter registry and shared helpers by single-letter names such as b, f, h, d0, d and o. Nobody can tell from reading them what they implement or call. The wanted result is that these adapters name Apollo's own adapter, reader, writer and scalar-adapter types, and that the shared helpers have descriptive names. This should be consistent across every response adapter, and parsing and serialising must behave exactly as before.

Right now the Data and Agenda adapters for MyScheduleAtEventLevelQuery implement something called b. Their fromJson takes an f and a d0, and their toJson takes an h and a d0. The agenda list goes through d.a(d.c(Agenda, true)), and __typename goes through d.a_4. Each fragment check is a call like o.e(o.m("Core_Planning"), variables, __typename, adapterContext, null), followed by reader.rewind() and the fragment's own adapter. The logic is fine. The names are the problem, because the signatures don't read as the Apollo adapter contract, even though customScalarAdapters.adapterContext and reader.selectName clearly belong to it.

My plan is to import Apollo's public types directly: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll use them in the supertype and in both method signatures. The two helper holders get readable names in the same yj package: Adapters in place of d, and BooleanExpressions in place of o. I could use import aliases or typealiases to keep the short names local to each file. That would leave the same puzzle for the next reader and would need repeating in every adapter, so I'm not doing it. Unclear single-letter names at the type level are what cost the most when reading, and that is what this fixes.

I am deliberately leaving the member names alone: a, c, a_4, e and m, plus b on the helper object in the nullable case elsewhere. Renaming those means changing what they resolve to, and I want this to be a pure naming change with no behaviour change. The fragment matching stays as three independent if checks, not else-if. Each match still rewinds and re-reads the whole object, an item that matches nothing still keeps only __typename, and toJson still writes __typename first and then only the fragments that were decoded.

The one real risk is that the override keyword now binds to Apollo's Adapter. I need to confirm that b really is that interface, or at least a compatible one, and that f, h and d0 match JsonReader, JsonWriter and CustomScalarAdapters. If they don't, the fromJson and toJson overrides won't compile, or worse, they'll compile against a different contract. The same goes for the calls returned by Adapters.c(..., true) and Adapters.a(...). Their fromJson and toJson must accept the Apollo reader and writer types. The rewinding probably depends on that true flag to buffer the object, so that part must not change.

Renaming d and o affects every file that imports them, so all response adapters have to move at once or the build breaks. That includes MarkAsSeenMutation, UserTermsAndConditionsStateQuery, AcceptRequestMutation and the fragment Impl adapters such as SessionDetailsWithAgendaConflictImpl_ResponseAdapter. I still need to search the project for any remaining imports of the old yj.b, yj.d, yj.d0, yj.o, ck.f and ck.h and check each one.

For tests, I want to pin down that behaviour is identical. Parsing an agenda item whose __typename is Core_Planning should fill sessionDetailsWithAgendaConflict and leave the meeting fragments null. Core_UserMeetingBooked and Core_ExhibitorMeetingBooked should each fill their own field. An unknown typename should keep only __typename. A missing agenda should still fail the way it does now. A round trip through toJson should give the same JSON, with __typename first, and the same goes for the nullable user case in the terms-and-conditions adapter.